The title bar setup in TransferBasePageView wraps every UIUtil.dip2px call in an explicit (int) cast: the title height of 49dp, the 44dp left and right slots, and the 22dp back icon. dip2px already hands back a value that the LayoutParams constructors accept, so these casts do nothing. They add noise, draw redundant-cast warnings, and suggest a float result that isn't there. Please clean up these call sites so the sizes are passed straight through. The computed pixel sizes and the resulting layout must stay exactly the same.

Right now every dimension in the title bar code goes through UIUtil.dip2px and is then cast to int before it reaches a LayoutParams constructor. That covers the 49dp height in initView and in the default title view, the 44dp width for the left back container, the 44dp width for the right-side slot, and the 22dp by 22dp back image. The LayoutParams constructors for RelativeLayout and LinearLayout take int width and height. Nothing else in the project changes alongside this cleanup, so dip2px must already return an int or something narrower that widens to int. If it returned a float or double, dropping the cast would not compile. I still want to open UIUtil and confirm the return type before relying on this.

If dip2px does return int, each (int) cast is a no-op. The rounding or truncation happens inside dip2px, and the cast adds nothing on top of it, so removing the casts can't change a single pixel value. The casts do have a cost: the IDE flags them as redundant, and a reader may assume dip2px returns a float whose fractional part is being thrown away on purpose. Taking the casts out makes the code say what actually happens.

There is another option: add an int-returning helper, or switch to a float-returning dip2px with explicit rounding at each call site. Both would touch other files and could shift sizes by a pixel. That is more than a cleanup should do, so I'm only dropping the casts. I'm leaving the view ids (101, 106, 107) alone. The comments about them stay as they are, and so do the layout rules and colours. The change is limited to the argument expressions. If any other caller in the project still casts dip2px, it can get the same treatment later, but that is separate from this file.

There are no real edge cases, since behaviour is identical as long as the return type is int. The check that matters is that the file still compiles. Beyond that, a quick layout test or screenshot comparison should confirm the title bar is still 49dp tall, the side slots are 44dp wide, and the back icon is 22dp square, in the same pixel sizes as before on a couple of densities.